The proxy accounts overview fragment no longer builds against the updated shared base fragment, navigation item and accessibility helpers that the other dashboard fragments have already moved to. It needs to follow the same contract as its sibling screens while behaving exactly as it does today. That means the same layout, the same view model binding and lifecycle handling, and the same navigation entry with back enabled and not full screen. The empty button and the root view must still pick up their accessibility labels whenever a non-null label arrives.

Today the fragment overrides `layoutId` as a property and `getNavigationItem()` as a function. It assigns `binding.viewModel` directly. For accessibility it calls `AccessibilityUtils.setButtonText` for the empty button and `AccessibilityUtils.setDescription` for the retry label on the root view. The base fragment contract has inverted since then: the layout is now provided through `getLayoutId()` and the navigation item through a `navigationItem` property. The neighbouring tab and dashboard fragments already follow this, so this file simply does not match the new API.

I am mirroring what the siblings do. The layout id becomes a function override, the binding uses `setViewModel(viewModel)`, and the navigation item becomes a property with a `get()`. I keep it a getter and do not initialise it once, because it calls `getString` and resolves the Koin scope. That work should still happen on access, when the fragment is attached, and not at construction. The `NavigationItem` named arguments change as well. The `DashboardModule` now goes into `moduleName` and the fragment-name string into `screenName`. The title, `hasBack = true` and `isFullScreen = false` stay as they are. I want to double-check those parameter names against the constructor, because a swapped string and module would compile only if the types allowed it.

For accessibility, the empty button moves to `updateButtonAccessibility` with the same view, id and text. The retry label is deliberately applied to the whole root view and not to a button found by id. The sibling tabs use `updateRetryButtonAccessibility`, but I would need to check what that does before relying on it. So I keep the root-level behaviour by calling the `setAccessibilityText` extension from ui_common directly on `view`. The null guards (`text ?: return@Observer`) stay, so a null label still leaves things unchanged.

A test should check that the navigation item carries the dashboard module, the proxy accounts screen name, the expected title, back enabled and not full screen. It should also check that emitting a label updates the empty button's accessibility text and the root view's label, and that a null emission changes nothing.